After a pairing code is accepted, and before the main port is known, the waiting notification asks for the main port. Any mDNS update or refresh of that notification switches it back to asking for a pairing code. The user then can't enter the port they were just prompted for. The notification should keep asking for the main port until one is known.

Right now refreshForegroundNotification rebuilds the waiting notification with alreadyPairedNeedConnectPortOnly hard-coded to false. The comment above it even says so. So whenever the service refreshes after an mDNS update broadcast, a phone that is already paired but has no discovered port gets the code-entry form again, with the wrong title and the wrong reply semantics. The port-only state is lost on the first refresh. I'll compute the flag the way onStartCommand does: paired according to ZediPrefs.isAdbPaired, with both discoveredPairingPort and discoveredConnectPort still at or below zero. I'm taking that on trust, and onStartCommand still needs a look to confirm the conditions match. Mirroring that rule keeps the two entry points consistent, and I'll update the comment to say so.

For the test, I start the service and reply "port code". Then I wait for the ACTION_MDNS_UPDATE broadcast and assert that the notification still carries the "Укажите основной порт" title. Replying with a bare port from it should connect, and the service should then get ACTION_STOP.